The image grid adapter loads thumbnails through Picasso calls with an unclear name, b(), that do not match the library's readable API the rest of the code is moving to. The project should build and run against that API again, with each thumbnail still scaled down to its cell. This matters because the app needs to build and start for testing.

In ImageAdapter, a thumbnail loads in one of three ways: from a local path when ImageLocalPref.fileExists says it exists, from an imageFile, or through loadImageFromNetwork using ImageUrlUtils.toMiddleUrl. Every one of these calls chains a no-argument b() between load and into. Related code is changing from a, b(w, h) and d() to load, resize and centerCrop, so this adapter has to match. In those places the two-argument b maps to resize. The no-argument form here probably means Picasso's fit(), which scales the image to the ImageView's measured size.

I use fit() and not resize() because the adapter has no explicit dimensions. NormalFeedContentDelegate knows lp.width or getImageCellSize(), but this adapter does not. fit() delays the request until the view has been laid out. It works only with into(ImageView) and cannot be combined with resize, and every call here meets both conditions. The existing try/catch blocks and the fallback to the network stay as they are. I still need to check the rest of the project for remaining single-letter Picasso calls. A check should confirm the project compiles and that the grid still shows scaled thumbnails for local files, for missing files and for network sources.